An imported sound clip is only checked for writing its own file and carrying a preset duration. Nothing verifies that, once placed and trimmed, the clip survives being saved into a session and loaded back. That round trip should be covered so session saves do not silently lose a clip's timing.

The import test currently ends after `writeFile` succeeds and the preset duration matches `TimelinePanel.getDuration()`. Session persistence is never exercised. Yet it is the path a user relies on when reopening work, and a mismatch between what `convertFiles` writes and what `load` expects would go unnoticed. I am extending the existing test rather than writing a new one, because the clip is already imported and configured there, so reusing it keeps setup small.

I set speed to 1.0 and position to 2.0 on the clip. I write it with `convertFiles` through an `ObjectStringWriter` into a session file next to the wav, marked `deleteOnExit`. Then I read it into a fresh `SoundClip` through an `ObjectStringReader`. I pass the same rate and bit depth plus two empty Vectors as load arguments, which is probably what `load` expects for its clip and file lists. The test should pin down that `load` returns 0, that `getLength()` is 1.0 and that `getScale()` is 2.0. I use a tight tolerance because these values are stored, not measured.